When stdout or stderr is redirected into the logger, non-ASCII output comes out garbled. Characters such as accented letters or other multi-byte text show up as mojibake in the log records. Captured lines should keep their original characters so the logs stay readable.

Right now `write(int b)` casts each incoming byte to a char and appends it to a StringBuffer. Any character encoded as several bytes, such as in UTF-8, gets split into separate bogus chars. So the logged string never matches what the program printed for such characters. The newline check on '\n' and the skipping of '\r' are fine, because those are single bytes in the usual encodings. The problem is decoding byte by byte.

Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line only when flush() hands it to `logger.logp`. `line.size()` replaces the length check and `reset()` replaces `setLength(0)`. `toString()` decodes with the platform default charset, which probably matches how the wrapped PrintStream encoded the text. That is worth a look if the streams were built with an explicit charset. A test should print a line with multi-byte characters through the stream and assert that the logged message matches the printed text. It should also check that an empty line logs nothing and that '\r' is dropped.